In MainTabTextView, the tab label's text size is set using the bare literal unit 1, with a comment explaining that 1 means device-independent pixels. This is hard to read and easy to break. The unit should be stated by its meaning so the code explains itself without the comment.

Right now the constructor builds the label and calls textView.setTextSize(1, ScreenUtils.spToDp(12)). A comment explains that 1 stands for dip. The behaviour is correct, but the magic number makes the call hard to read. Someone editing the comment, or moving the call, could lose the meaning of the 1. I'll switch to the framework's named TypedValue.COMPLEX_UNIT_DIP constant, which needs an android.util.TypedValue import. With the constant in place, the comment adds nothing, so it goes.

Since the constant's value is that same unit, the rendered size does not change. The value passed is still ScreenUtils.spToDp(12), so converting sp to dp and then applying it as dip stays the same. I'm not rethinking that conversion here. Nothing else in the class needs to change. No new test is needed. At most, a check could confirm the label's pixel text size is the same before and after.